The JSON helper refers to its JSON library through short, unclear names (g.i.c.g_2, g.i.c.f_2, g.i.c.b0.a) and one-letter methods such as n(), y(), r() and d(). That makes it hard to read and hard to check. It should be written against Gson's public API instead: GsonBuilder, Gson and TypeToken, with their real method names. toJsonWithConfig and fromJsonWithType should take those public types. Behaviour must not change, including null handling, the date-pattern fallback and the return of null on parse failure. The same cleanup is under way for the router and Retrofit types used elsewhere in the SDK.

Here is what the helper does now. toJsonWithOptions returns EMPTY_JSON_OBJECT for a null object and makes a fresh builder on every call. It turns on null serialization if asked and sets a version only when one is given. It falls back to DATE_PATTERN when StringUtils.isEmpty reports the pattern empty, and it disables HTML escaping if asked. It then hands off to toJsonWithConfig. That method repeats the null check and uses a default converter when the builder is null. It picks the one-argument serializer when the type is null, and when anything throws it only logs a warning. On the reading side, fromJsonWithType returns null for empty input. It builds a default converter for each call, and on any exception it logs the raw class name and returns null.

The trouble is that every type and call goes through names like g.i.c.g_2, f_2, b0.a and one-letter methods. Their meaning comes only from the comments. Because fromJsonWithType and toJsonWithConfig are public, those unclear types leak to every caller in the project. I want each name to map onto its public Gson counterpart. The builder calls become serializeNulls, setVersion, setDateFormat, disableHtmlEscaping and create. Serializing becomes toJson with one or two arguments. Reading becomes fromJson with either a Type or a Class. On the TypeToken, the call that gives the full generic type becomes getType and the one that gives the raw class becomes getRawType.

I keep the fully qualified style the file already uses inline, rather than adding imports and short names. This keeps the edit a one-for-one swap, and each line can be checked against the current one without touching the import block. Other files in the same cleanup (the router interceptor and logger, and the Retrofit converter and call-adapter factories) are handled the same way, with fully qualified names, except RouterProvider, which imports UriInterceptor and uses the short name. Keeping this file consistent with them seems sensible.

Overload resolution needs care. In toJsonWithConfig the object is declared as Object, so the one-argument call resolves to toJson(Object) and not the JsonElement overload. In the Class-based reader, clazz is a Class, so fromJson picks the Class overload and stays distinct from the Type overload used by fromJsonWithType. The anonymous TypeToken subclasses must keep their empty braces. That subclass is what preserves List<Map<String, Object>> and Map<String, Object> past erasure, as the comments explain. The failure log still prints the raw class name, now through getRawType.

The public signatures change, so every caller of toJsonWithConfig or fromJsonWithType elsewhere in the project still needs a look. Any code building the old builder type or passing the old token type will need the same swap. The Javadoc @see and @link targets also move to the real Gson types, so the generated docs point somewhere meaningful.

Tests should pin down that behaviour is unchanged. A null object from toJsonWithOptions or toJsonMap gives "{}". serializeNulls keeps null fields in the output. An empty date pattern falls back to DATE_PATTERN, while a custom pattern is honoured. With disableHtmlEscaping, characters like < stay literal. A null builder and a null type still produce output. On the reading side, fromJsonToMap and fromJsonToListMap should round-trip what the matching writers produce. Invalid or empty JSON should yield null rather than throw.